When a user fills in a whole-machine three-pack repair report and attaches a photo, but the upload fails because the service is down, the report cannot be sent again. The app shows "请求失败", but the 提交 button stays disabled, so the user has to start over. After a failed photo upload, the user should be able to retry with the same form.

The submit flow in WholeMachineThreePackerRepairctivity probably disables R.id.submit on click to prevent double submissions. Only the success path, or some later step, seems to turn it back on, so the photo-upload failure path toasts "请求失败" and leaves the button off. I still need to check the activity's upload callback to confirm where the re-enable is missing. The fix belongs in the failure handling of the upload step, restoring the button next to the toast. Re-enabling it elsewhere would risk allowing a resubmit while an upload is still in flight.

The test goes through the real path. It opens the screen from the 我要维修 menu via SelectRepairActivity, picks a repair type, and searches for and selects machine 601202403150001230 in SelectMachineActivity. It feeds that result back and waits for loading to finish. It then fills in the distance and the description, chooses a picture, takes the service down, and clicks submit. It waits for the "请求失败" toast and asserts that submit is enabled again. This pins down the recoverable state, which is what the user sees.